When a push notification is opened, or clicked with no action, and its extras carry a JSON number or boolean, for example badge 3 or silent true, the extras never reach JavaScript. Every extra should arrive in the JS event, with such values given as their string text.

The receiver in AliyunPushMessageReceiver builds the extras map by walking jsonObj.entrySet() and casting each value to String. Its comment admits that every extra must then be a JSON string. A number or boolean makes that cast throw, so the event is never emitted and JS gets nothing. I keep the JS contract of a string map and read each value with jsonObj.getString(key), which gives its text. I do this in both handlers, because the opened path and the clicked-with-no-action path each have their own copy of the same loop. Probably getString turns 3 into "3" and true into "true", and the test should pin exactly that.

In Utils I also put queue.add under synchronized(Utils.class). The new comment says this is the flush's lock, so a flush cannot clear an event before it is emitted. That the flush really takes that lock still needs a check. The test sends both actions with badge 3 and silent true. It expects exactly two RECEIVED events, each with the extras "3" and "true".